The hand-written GraphQL query classes, RedemptionHistoryQuery among them, do not fully satisfy the Apollo Query contract. They give no root field describing their selections. Their variable serialization calls an adapter method that is not part of the Adapter interface. They need to compile against the current Apollo API so the queries can be executed and cached normally.

Right now RedemptionHistoryQuery provides id, document, adapter and serializeVariables. It does not override rootField, which the Query interface expects for the normalized cache and for building test data. Its serializeVariables calls MappingInputAdapter.writeValue, but Apollo's Adapter declares toJson, so that call should go through toJson. The same mismatch probably shows up in the other query classes, so this one file should not be fixed in isolation. Some of those classes also still have unclear short member and supertype names, and those need to become the proper Query and Query.Data names.

I will add a rootField that builds a CompiledField named "data". Its type is the schema's Query.type and its selections come from RedemptionHistoryQuerySelections.__root, and I should check that this selections object exists. I will also switch serializeVariables to MappingInputAdapter.toJson. A test should confirm that mappingId is written as the non-null Int variable, and that rootField returns the expected name and selections.